The SportItem JSON adapter in the data model package does not build against the libraries the project depends on. It imports classes from packages such as Ff, options, json, internal and collections, calls one-letter methods on the reader, writer and helpers, and leans on an unclear helper class in a bouncycastle package. I want it to use the real Moshi and Kotlin runtime APIs while keeping its JSON behaviour exactly as it is: which keys are required, how nulls and unknown keys are handled, the key order on output, and the toString text.

Right now the adapter reads an object, matches each key against its options, and fills dur, step, meters, cal and hr. Keys can arrive in any order, and a repeated key overwrites the earlier value. An unknown key has both its name and its value skipped. An explicit null for dur, step or meters fails at that key. After the object closes, the first missing required field, checked in the order dur, step, meters, fails the read. On output it writes dur, step, meters, cal and hr in that order, and a null cal or hr goes out as JSON null. The trouble is that all of this is written against names that do not resolve: Ff.Intrinsics, json.JsonReader, internal.Util, collections.EmptySet, and calls like reader.b(), reader.u(options), Util.l and Util.f. So the class cannot compile against com.squareup.moshi and the Kotlin standard library.

The fix is to point every import at the real types: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonReader.Options, Moshi, JsonAdapter, JsonReader, JsonWriter, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Then each call gets the method its position implies. I have to be careful here, because the same letter means different things on different receivers. Intrinsics.f is checkNotNullParameter, but reader.f() is endObject. On the reader, b is beginObject, h is hasNext, u is selectName, v is skipName and y is skipValue. On the writer, b is beginObject, g is name and c is endObject. On Util, l is the explicit-null failure (unexpectedNull) and f is the missing-key failure (missingProperty). I can tell them apart from context: where each call sits, and the comments around the null and missing-key checks.

The a_2 class is the awkward part. I could look for a matching utility somewhere, but the comment already says what a_2.o does: it writes step through intAdapter and then emits the "meters" name. So I inline exactly that, with intAdapter.toJson on step followed by name("meters"), and leave the following doubleAdapter call writing only the value. That keeps the write order and lets me drop the bouncycastle import entirely. The toString helper gets the same treatment. It takes a capacity of 31 and the literal "GeneratedJsonAdapter(SportItem)". Its third argument looks like leftover message text, and I don't want to guess what more it does, so a StringBuilder of that capacity that appends the literal gives the plain result. Pulling in an extra helper class just for these two sites would bring back the dependency I am trying to remove.

Some edge cases need the new calls to match the old ones exactly. cal and hr must keep going through the nullable adapters, so both a missing key and a null still read as null. An unknown key must still get both skipName and skipValue, otherwise the reader would lose its place in the stream. endObject must still run before the missing-property checks, so the error is reported after the object closes. The refusal of a null SportItem at the end of toJson is untouched.

This isn't limited to one file. SportAttrInfo_SportAttrJsonAdapter, DeviceReportJsonAdapter and PhoneJsonAdapter carry the same kind of imports and calls. In DeviceReportJsonAdapter and PhoneJsonAdapter, the options field was typed as Wa.DeviceState and becomes Options. I'll apply the same mapping there, and probably to other generated adapters as well, which still need a look. Some comments elsewhere refer to reader.u by its old name and could be updated at the same time.

A test should round-trip a SportItem with and without cal and hr, and check that the output names and their order are dur, step, meters, cal, hr. It should check that a null cal is written as null rather than left out. It should check that an explicit null dur fails as an unexpected null and that a missing meters fails as a missing property. It should check that unknown keys are ignored, and that toString returns "GeneratedJsonAdapter(SportItem)".